ClipImageCoroutine still implements the project-local `functions.TwoArgFunction` interface and returns `za.o_2.a` as its unit value. Because of that, it cannot be handed to code that expects a standard Kotlin two-argument function or a standard `Unit` result. It should use Kotlin's standard function type and `Unit`, consistent with the other callbacks and coroutines being moved the same way.

Today ClipImageCoroutine extends `Fa.i` and implements `functions.TwoArgFunction`. `invoke` creates a fresh instance through `create`, runs `invokeSuspend` with `za.o_2.a` as the argument, and returns that same value. `invokeSuspend` centre-crops the image, sets clip-to-outline with an `OvalOutlineProvider`, invalidates the outline and returns `za.o_2.a`. The only problem is the types. Callers that expect `kotlin.jvm.functions.Function2` and compare against `Unit.INSTANCE` will not recognise this class or its result. The other classes being migrated alongside it, such as OnlineMemberSyncCoroutine and GiftListViewCallback, are likewise moving from `functions.TwoArgFunction` and `za.o_2.a` to `Function2` and `Unit.INSTANCE`.

I'll keep the `Fa.i` base class, because the coroutine machinery (`create`, `invokeSuspend`) depends on it. Only the interface and the unit value change. Swapping the base for `Lambda`, as the plain callbacks do, would be wrong here since this class is a coroutine body. Behaviour must stay identical: one step, no suspension, Unit returned from both `invoke` and `invokeSuspend`. Remaining references to `TwoArgFunction` or `za.o_2` elsewhere still need a check. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the view ends up clipped to an oval.